The project has two helpers that turn dp values into pixels: `DensityUtils.dpToPx(context, dp)` in `app.util` and `DisplayUtils.dp2px(dp, context)` in `app.util2`. Some files use both, even inside one method. The dial history adapter is one of them: it uses `DisplayUtils` for the Glide corner radii and `DensityUtils` for the icon size and background shapes. This makes the code harder to read, and dp-to-px results could differ depending on which helper a call goes through. Every dp conversion should go through `DisplayUtils.dp2px`, with no change to the sizes or shapes on screen.

In this adapter, `getView` sets the dial icon width to 108dp. The height is 126dp on the 240x280 square screen and 108dp on every other screen. The default rounded background uses a 10dp radius, the circular-screen icon layout background also uses 10dp, and the circular icon background uses 54dp. All of these go through `DensityUtils.dpToPx(context, n)`. The Glide `RoundedCorners` radii in the same method already use `DisplayUtils.dp2px(n, context)`. So this one file pulls in both helpers, and the `DensityUtils` import exists only for these calls.

The problem is duplication, not a visible bug. Two utilities do the same job with their arguments in opposite order. That invites mistakes and hides which rounding rule applies. `DisplayUtils` already appears here and in other places, so I am standardising on it rather than going the other way. I am not adding a third wrapper, because that would only add another name for the same thing. I will convert each call by swapping the argument order, keeping the same dp literal, and then drop the unused `DensityUtils` import. The 108/126 branch on `isSquare240x280Screen()` and the order of the circular-screen background calls stay as they are.

The other callers need the same treatment: `SleepPieChart`, `PositionNameAdapter`, `BedTimeAdapter`, `TagAdapter`, `RankGiftView`, `ScaledTextSpan`, `DialItemAdapter`, `LeaderSelectAdapter`, `GiftOpenActivity`, `SportListActivity`, `BlendModeView`, and probably some files beyond these. Several of them pass float literals such as 22.0F, 10.0F and 40f. I need to check that `dp2px` accepts a float and that its return type fits where the result goes: layout params take an int, `setTextSize` and `drawRoundRect` take a float. The rounding is the main edge case. If `dpToPx` and `dp2px` round differently (truncate versus add 0.5), some sizes could shift by a pixel on fractional densities. I need to compare the two implementations before switching. Once nothing references `DensityUtils`, it can probably be deleted, but that still needs a project-wide search.

A test should pin down that `DisplayUtils.dp2px` returns the same value as the old helper for the dp values used here: 8, 10, 15, 22, 30, 40, 54, 108 and 126. It should do this at a few densities, including a fractional one. A simple check on the adapter would confirm the icon is 108dp wide, and 126dp tall only on the square 240x280 screen.